This activity still imports several classes from old top-level packages: the dialog listener, the logger and the navigation target. Those packages are being consolidated, so the activity no longer compiles against the reorganized modules. Point it at the current locations without changing behavior.

Today the activity imports DialogListener from anonymousauth, Logger from logging and NavigationTarget from navigationtarget. Across the codebase those older packages are being retired. Logger call sites are moving to app.logging.Logger2, the listener is moving to host, and NavigationTarget now lives in live.playback. Once the old packages disappear, this file breaks at the import level, even though nothing in its body needs to change.

For the logger, I import Logger2 under the alias Logger rather than renaming every call. That matches what the other migrated files do, and it keeps the body untouched. It only works if Logger2 exposes the same members the activity calls, which I still need to check. DialogListener and NavigationTarget are plain moves, so I only need to confirm their signatures match how AnonymousAuthDialog and the navigation code use them. A clean compile of this module, plus a quick smoke test of the auth dialog and the navigation path, should be enough.